Setting an empty or loading view on a transforming Rx target wrapper only works when the output happens to be a StreamlineBaseTarget. For any other target the call silently does nothing. Empty and loading views should reach whatever output target is being wrapped, including chained wrappers.

Right now RxTransformTargetWrapper.setEmptyView and setLoadingView cast `output` to StreamlineBaseTarget<*> and assign its `empty` or `loading` property. When the cast fails, the call is dropped without any signal. That ties the wrapper to one concrete target class. It also means a transform wrapping another wrapper, or wrapping a different target, never gets its views. The doc comment's "nothing happens" case is therefore hit far more often than it should be.

I'd rather have RxTargetWrapper itself expose setEmptyView and setLoadingView, and have this class just delegate to `output`. That matches the delegation pattern the class already uses for other operations, and it lets chained transforms forward the call down the chain. It also lets me drop the StreamlineBaseTarget import here. The base wrapper and its concrete subclasses probably need the new methods, with the StreamlineBaseTarget-specific assignment moved into the wrapper that actually holds one. For targets with no such slot, doing nothing is still acceptable. A test should check that a transform wrapped around another transform sets the view on the innermost StreamlineBaseTarget.